The lists screen's view model no longer lines up with the request code that was split out of it. The import-to-inventory helpers and the other list requests live outside the class now, but they cannot reach the state they must update, and the class still calls its old in-class request methods and its old "is this me" check. Calls, state names and callback result types need to agree again so the lists feature builds and keeps working as before: loading, paging, liking, copying, deleting, creating and importing lists.

Right now `ListsViewModel` keeps its state in private `MutableLiveData` fields: `allListsData`, `listItemsData`, `errorData`, `currentListData` and the event streams such as `itemsAddedToListEvents` and `listCopiedEvents`. The list requests were moved into top-level suspend extensions on `ListsViewModel`, like `importListToInventory` and `importItemsToInventory`. Those extensions write to `mCurrentListData`, `mListItemsData`, `mItemsAddedToListEvents` and `mErrorData`. No field has those names, and an extension could not reach a private field in any case. The class still calls `toggleLikeRequest`, `deleteListRequest`, `copyListRequest`, `importItemsToInventoryRequest`, `importListToInventoryRequest`, `addItemsToListRequest`, `deleteListItemRequest` and `createListRequest`, so the class and the helpers disagree on both sides.

My fix is to make the LiveData fields `internal` and change the extensions to use the plain names `currentListData`, `listItemsData`, `itemsAddedToListEvents` and `errorData`, comments included. I also make `appendLists` and `appendListItems` internal, because the paging code in the helpers probably needs them. I could instead add narrow setter methods on the class, or move the helpers back inside it. Internal visibility is the smaller step: it keeps the split-out files and leaves the fields hidden outside the module. The public observable API the fragments use is untouched.

The call sites become `deleteList`, `copyList`, `importItemsToInventory`, `importListToInventory`, `addItemsToList`, `deleteListItem` and `createList`, each still launched in `viewModelScope`. Liking is the exception. It becomes `ToggleLikeLambda(url, this@ListsViewModel)()`, which builds an object with the URL and the view model and then invokes it. The name is unusual, so I need to confirm it really is invocable like that. The `isThisMe(user)` calls in `buildUserListsUri`, `buildListUri`, `buildListsUri`, `toggleLike` and `trackListsListed` become `user.isThisMe()`. Since `user` is a `User?` and `currentUser` may be null too, that extension has to take a nullable receiver. A null user must still count as not me, so a signed-out user keeps getting the public `users/{id}/lists` or `lists` paths.

The `GETrawUrl` and `GET` callbacks probably hand back a wider type than the `suspendCoroutine<ListList?>` or `<ListItemList?>` type argument. That would explain why the plain `cont.resume(it)` no longer type-checks. I add explicit casts, `it as ListList?` or `it as ListItemList?`, matching the class passed to `setRequest`. Because the cast is nullable, a null body still resumes with null instead of throwing. A wrong type would throw a ClassCastException inside the coroutine, and that lands in `errorData` only where a surrounding try/catch exists, so I should check each launch site.

Beyond these edits, everything that references the old request names or the old `isThisMe` form needs a look across the project. That includes the remaining extracted request files I have not opened yet. The new favourites detail view model and its Compose screen are separate work and do not depend on this class.

Tests should fix these behaviours in place:
- `buildUserListsUri` returns the `me/lists?sort=accessed` form for the signed-in user and the `users/{id}/lists` form for anyone else or for null.
- `appendLists` copies the new `meta` onto the existing `allListsData` value.
- `importListToInventory` sets `currentListData` before the item fetch, so a failing fetch leaves that list current with its old items and sets `errorData`.
- A successful import fires `itemsAddedToListEvents` with the fetched items.
- `importItemsToInventory` publishes only the first `listItems.size` items.
- `toggleLike` does nothing when the current user owns the list.